The info-flow module adapters import classes with opaque names (c_2, k_2 from g.b.a.a) and packages that are out of date, such as lib.forum.app…ModuleTopViewConfig and com.qianfanyun.qfui's BaseQuickAdapter. The shared abstract adapter is one of them. It should be moved to the vlayout LayoutHelper/LinearLayoutHelper types and the project's current package locations so it compiles and reads clearly.

Right now InfoFlowCommonAdapter declares onCreateLayoutHelper to return c_2 and builds a k_2. I can't tell what those names mean. Each module here is a single vertical block, so the meaning these signatures need is vlayout's LayoutHelper and LinearLayoutHelper. The other imports also point at old locations: BaseQuickAdapter comes from the qfui recycleview package, and ModuleTopViewConfig comes from lib.forum.app. The sibling adapters are being pointed at com.gardelix.forum.base.BaseRecyclerViewAdapterHelper.BaseQuickAdapter and g.q.a.h.j.c.a.ModuleTopViewConfig, so this base class has to match. Otherwise its subclasses and QfModuleAdapter would disagree on types.

I'll keep the behaviour the same: a new LinearLayoutHelper per call, which matches what the sibling adapters do. I won't cache it in a field here, though InfoFlowSectionRecommendAdapter does. The override only compiles if QfModuleAdapter declares LayoutHelper as its return type, and that needs a look. Subclasses that override onCreateLayoutHelper or use the BaseQuickAdapter API probably need the same import update. A compile of the whole module, plus rendering one info-flow list, should confirm it.